On the job-posting form, the text-entry screen for fields such as the skill requirements doesn't cap how much can be typed, so entries can run well past the intended length. Plain-text and email fields also don't open as proper text input. The screen should stop input at each field's configured length, defaulting to 100 characters, and plain-text and email fields should behave as text fields.

WriteView is meant to limit input to WriteEntity.lenth, falling back to 100 when it is zero, but it passes that number to setMaxWidth. That sets a width in pixels, not a character count, so nothing stops a long entry. The fix is an InputFilter.LengthFilter built from the same expression, set through setFilters. It still runs before the inputType switch, so a null inputType, which the comment says throws and is caught, does not skip the limit. The input type has a second problem. For Text and the default, the code uses only TYPE_TEXT_FLAG_MULTI_LINE, and for Email only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A flag or variation with no class makes the input class zero, so the keyboard does not treat the field as text. I'll OR TYPE_CLASS_TEXT into the initial value, the Text case and the Email case. The Number and datetime cases already carry a class, so I leave them as they are.

The test lives in the job-posting flow. After the job content has been written, it reopens the skill field and gets the WriteView. It checks that the class bits of the input type, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. It then types a string longer than 100 characters and asserts that the field holds exactly 100, which is probably the default limit for this field. Finally it backs out through the action-bar back button without saving, so the rest of the form and the job submission still run unchanged.